There is no test today that checks what the maintenance details screen offers once a booking has been cancelled. A cancelled booking should show no further actions: no confirm, cancel, assign or edit. Without a guard, a regression could let staff act on a dead booking. A test should pin this behaviour down.

The existing tests in MaintenanceDetailsActivityTest already cover cancelling a booking. They open the details for a customer, tap "取消预约", accept the confirmation through Ui.confirm(), then wait for "已取消" to appear. Nothing checks what the screen looks like after that. The action buttons ("确认预约", "取消预约", "分配", "编辑") could stay visible on a cancelled booking and no test would notice. I want a separate test for the state after cancellation, so a failure points straight at this requirement and does not hide inside the existing cancel test.

I'll reuse the same flow with the "王建华" booking. After "已取消" shows up, I collect every visible text with Screen.texts and assert that none of the four action labels is in the list. I pass the whole list as the assertion message so a failure shows what was actually on screen. Waiting for "已取消" first matters, because checking earlier would race the state update. I need to import assertFalse and java.util.List.